On both equity card list screens, rearranging cards and tapping "保存" while the save request fails (for example when offline) leaves the user in a dead end. The loading indicator disappears, but the screen no longer acts like edit mode, so the dragged order cannot be saved again. A failed save should return the screen to edit mode, keep the order as dragged, and let the user retry.

In both EquityNFRListActivity and EquityNFRListActivity2, tapping the manager button while it reads "保存" detaches drag before the sort order is sent. According to the comment in the first screen, this happens before saveSortOrder is called. On success, the handler detaches drag again and toasts "保存成功". On failure it only hides the loading indicator. By then the label has probably already changed away from "保存" and drag is off, so the local order stays as dragged but there is no way to resubmit it. The fix goes in each onFailure callback, on the UI thread. Besides hiding the loading indicator, it sets binding.manager.text back to "保存" and re-attaches the drag helper, which is dragHelper in one screen and itemTouchHelper in the other. I deliberately do not reload or revert the list. Keeping the dragged order is the point, so a retry needs no redragging. I also update the outdated comment in the success branch.

The test covers both activity types. It logs in, waits for the cards, and clicks manager until it reads "保存". It then points UserPrefs' base URL at an unreachable local port, clicks save, and waits until the label reads "保存" again. It restores the backend URL before moving on to the next screen. Re-attaching drag is not asserted directly, so the check relies on the label.